Building notification messages from a template currently yields nothing: the message-creation step returns null, so no mail goes out for either directory users (TO_DN, CC_DN, BCC_DN) or plain addresses (TO, CC, BCC). Directory recipients should each get the template rendered in their preferred locale, grouped so that users sharing a locale share one message. Plain addresses should get one message in the application default locale. Subject and content must be merged per locale. Email-approval phrases must be included when an approval token is present. Without this, notifications and email approvals silently never reach anyone.

Right now `createMessages(templateMgr, templateDN, emailOrDN)` just returns null. Every caller that expects a list of ready-to-send `NotificationData` gets nothing back. The data for the notification lives in `m_dataMappings`. It holds the template tokens together with the six recipient keys. What is missing is turning that one bag of data into concrete messages, each with a merged subject and content.

I want to group recipients by locale rather than send one mail per recipient or a single mail for everyone. One mail per user multiplies traffic and templating work. A single default-locale mail ignores user language preferences, which the existing `getUserBestMatchLocale` helper exists to honour. For the DN pass, I pick the aliases TO_DN, CC_DN and BCC_DN. I resolve each TO_DN user's best-match locale and bucket the users in a `LinkedHashMap` keyed by locale, so the order is deterministic and the first bucket belongs to the first TO recipient. If the locale lookup throws, I log the addressee-attribute warning and fall back to `getApplicationDefaultLocale()` so that one bad user does not drop the whole notification. The EMAIL pass uses TO, CC and BCC with the default locale for everyone, which naturally collapses to one bucket. CC and BCC recipients have no per-locale split. They ride along with the first message.

Each bucket's message starts as a copy of the data with all six recipient keys stripped. That way no message leaks another locale group's recipients, and `m_dataMappings` itself is never mutated. This matters because `getList` hands back the live list and `addMappings` copies lists on the way in. I then fetch the template for the bucket's locale. If there is none, I log the invalid-template error and skip that bucket. Because I attach CC and BCC only while the output list is still empty, a skipped first bucket passes them on to the next one that actually renders. When `EMAIL_APPROVAL_TOKEN_ID` is present, I fill in the approve and deny phrases for that locale via the existing `pupulateEmailApprovalPhrase` (the name's spelling is unclear, but it is what exists). After that, `replaceMapping` writes SUBJECT and CONTENT from the template. When no TO or TO_DN recipients exist, no bucket is created and the result is an empty list.

The method needs the `ArrayList`, `Arrays`, `Collections`, `LinkedHashMap` and `Map` imports. Callers probably need a look to confirm they iterate the returned list and no longer special-case null.

Tests should pin down several behaviours. Two TO_DN users with different preferred locales produce two messages in first-seen order, with CC_DN and BCC_DN only on the first. Two users with the same locale share one message. The EMAIL pass yields a single default-locale message. A failing locale lookup falls back to the default locale. A missing template drops only its bucket while CC and BCC move to the next message. Approval phrases appear only with a token. The source data is left unchanged afterwards.